The local receiver that listens for the download-proportion broadcast is named `downloadReceiver`. That name suggests it handles download events in general, when it only handles proportion updates. Rename it so the name matches what it does, with no change in behavior.

Inside the block in `LebianSdk`, a fresh anonymous `BroadcastReceiver` is created on each call that gets this far. It is registered through `BroadcastCompat.registerReceiver` for the action `<package>.action.downloadProportionInfo`, and the comment says it unregisters itself after the first proportion it gets. A broadcast with no proportion is reported as -2. The local name `downloadReceiver` is vague, because the receiver only ever reads proportion info. The nearby `downloadProportionTimeoutTask` already names that concept.

I'm renaming the local to `proportionReceiver` and updating the one registration call that uses it. It's a final local, so the rename can't touch anything outside this method. The receiver body, the intent filter, and the timeout scheduling (remove callbacks, then post with a 10 * 1000 ms delay) stay as they are. The receiver's own `unregisterReceiver` call cannot refer to the local name, since Java does not allow a local to be read inside its own initializer, so the rename does not affect it. A test here should only confirm that proportion broadcasts and the -2 fallback behave as before.